The category filter screen sorts its article lists with a comparator built from an unexplained mode number, 3. That ordering should match the clip screen's ordering by media id, so the same articles appear in the same order everywhere. No special mode should need passing in.

Today CategoriesFilterActivity sorts `list` in two places with `new ArticleComparator(3)`. One place is the mode "c" branch, when `categoryid2` is absent and `categoryid1` is "3100" or "3200". The other is the path that collects each item's `getArticleList()` before `notifyDataSetChanged()`. The literal 3 picks a comparison mode, and nothing at the call site says what that mode means. MyClipActivity already has an `ArticleComparator` that simply compares `getMediaId()`. It is an inner class, though, so it cannot be created without an instance of that activity. I plan to make it static and have both call sites use a no-argument comparator, which is probably that one. That is better than keeping a mode-driven comparator that only ever gets 3.

Other files change too. The imports or the old comparator class here still need a look so that the no-argument name resolves to the intended class. Media ids that are null would throw in `compareTo`, so that needs checking. A test should pin down that both sort paths order articles by media id ascending.